Most setters on the pick-menu builder (select mode, title, title resource, default index, max select, click listener, text colour) and `build()` are declared native and have no implementation behind them. So any caller that configures a menu through the builder fails at runtime instead of getting a working menu. I want these calls to store their settings on the helper, chain as before, and have `build()` return the configured helper. Callers that pass the item list through `setData` also need that call to work.

Right now the builder holds a `factory` (a PickMenuHelper) and only `setItems` has a real body; everything else is declared `native`. With no native library backing them, probably every call ends in a link error. The fix is to give each method a plain Java body that writes into the helper and returns `this`, so the fluent chain keeps working. `build()` can simply hand back `factory`, since the builder has been configuring that object in place all along. I'll make `setData` delegate to `setItems` rather than duplicate it.

Two mappings are less obvious. `setTitleRes` sets the helper's `layoutRes`, the layout the list sits in, not a string title, and I'll note that in its doc comment. `setTextColor` receives a row layout id from some callers and a real colour from others. So I'll ask `factory.activity.getResources().getResourceTypeName` whether the int is a layout. If it is, I store it as `itemLayoutRes`; otherwise it goes to `textColor`. A RuntimeException from the lookup means it isn't a resource and is treated as a colour. A colour value that happens to collide with a layout id would be misread, which is an accepted risk. `setDefaultIndex` clears `selected` and adds the index only when it is non-negative. Whether an index past the end is ignored depends on how the helper reads `selected`, and that still needs a look. `setMaxSelect` writes to both the builder's own `maxSelect` and the helper's.

The helper probably needs these fields to be package-visible or added: `selectMode`, `layoutRes`, `title`, `selected`, `maxSelect`, `listener`, `activity`, `textColor`, `itemLayoutRes`. The builder also needs a `List` import. Tests should check that each setter returns the same builder and that `build()` returns the same helper. They should check that a negative default index leaves no selection, and that `setTextColor` routes a layout id and a plain colour to different fields.